The data-binding classes for the primary-service selection screen still depend on project-local helpers from packages such as bindingadapters, callback and listbinding. These include a custom text adapter, a custom RecyclerView item binder and a click listener whose callback is named _internalCallbackOnClick. The other binding classes in the project are moving to the standard androidx data-binding adapters, the tatarka binding-collection-adapter library, and the org.pritetix.generated click-listener callback. This screen needs to follow them so the old helper packages can be dropped and the build stays consistent. Behaviour on screen must not change.

Right now SelectPrimaryServiceBinding imports TextBindingAdapter from bindingadapters, ClickListener from callback, and RecyclerBindingAdapters from listbinding. In executeBindings it sets titleText and headingText through TextBindingAdapter.setText when dirty mask 0x68 is hit. It sets the confirm button label the same way under 0x70. Under 0x64 it populates regionList with RecyclerBindingAdapters.bindItems, passing a listbinding.ItemView and the services ObservableList plus four nulls. The click callback is the final method _internalCallbackOnClick(int, View), which the ClickListener invokes with source id 1.

The need comes from the sibling bindings: SelectPrimaryServiceBindingImpl, ContinueWatchingItemBindingImpl and FullScreenVideoPlayerBinding2 are all being moved off those private packages at the same time. If this class keeps referencing bindingadapters and listbinding, the helpers can't be deleted. It would also be the only binding still implementing _internalCallbackOnClick, and that stops matching once ClickListener comes from org.pritetix.generated.callback and calls onClick.

I'll map each helper to its standard counterpart rather than keeping thin local wrappers. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same call the Impl sibling now uses. The item view type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The list call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order: the view, the item binding, the items, then four nulls. Keeping the arguments positionally identical means the null-view-model path still works, with item binding and services both passing through as null as the existing comment says. I'll write fully qualified names inline instead of adding imports, matching how the siblings did it. The only new import is org.pritetix.generated.callback.ClickListener. BindingAdapters.bindGone from org.pritetix.utils is a project adapter the siblings keep, so it stays as it is.

The callback rename to onClick has to match whatever method the generated ClickListener calls on its owner. The listener interface this class implements probably declares onClick(int, View), so that still needs a look. The body stays the same: it reads mViewModel and dispatches the click. The dirty masks 0x68, 0x70, 0x64 and 0x63 stay exactly as they are, so bind frequency doesn't change.

Edge cases: setAdapter with a null ItemBinding and a null list must tolerate nulls the way bindItems did. The tatarka adapter probably does this, but it needs confirming. setText with null should clear the text view, as before. Beyond this file, every other binding that referenced the old packages has to migrate before they can be removed. The build also needs the bindingcollectionadapter dependency, and appcompat as well, since siblings use AppCompatResources. Layout XML that declared the old item-view attribute probably needs a look too.

A test should inflate this binding with and without a view model. It should check that titleText, headingText and confirmButton get the expected strings, that regionList receives an adapter whose items track the services list, that flagImage's visibility follows isOnboardingCompleted, and that clicking the confirm button reaches the view model through onClick with source id 1.